The ad code for banners and native ads is written against oddly named internal classes and mediation helpers rather than the public Google Mobile Ads API. It is hard to read and breaks whenever the SDK's internals shift. It also reaches into implementation details: it casts the native ad to an internal type, wraps every call in RemoteException handling, and ends in a NullPointerException if building the loader fails. Please move banner loading, native ad loading and native ad population onto the documented public API. Behaviour should stay the same: a banner appears only once it has loaded, and missing native fields are hidden.

Right now showAdmobBanner builds a g_2 view, gives it the size f_2.g, builds a request through e_2.a_2, and subscribes a d.g.b.b.a.c_2 listener whose callbacks are named d, a, a(int), c, e and m. Only d does any work: it clears the holder, makes it visible and adds the banner. The native path is harder to follow. An hh2 builder comes from wg2.j.b.a with a ta instance. An x4 wraps the loaded-ad listener and a d2 wraps the options, and each of these steps sits in its own try/catch for RemoteException that logs through wj. If r0() throws, adLoader is set to null, and the load call after it then throws a NullPointerException. populateAdmobNative also casts the ad to m4 so it can reach the media content through a.K0() and the icon through the field c.b.

The cause is that, apart from MediaView and UnifiedNativeAdView, nothing here goes through the stable, documented surface of the SDK. The same operations already exist there under readable names: AdView with AdSize.SMART_BANNER and AdRequest.Builder for the banner. For native ads there is AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, plus VideoOptions.Builder and NativeAdOptions.Builder. UnifiedNativeAd provides getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser, getMediaContent and getVideoController. I map each one-letter callback to its named counterpart: d becomes onAdLoaded, a() onAdClosed, a(int) onAdFailedToLoad, c onAdLeftApplication, e onAdOpened and m onAdClicked. The only video flag the code sets becomes setStartMuted(true), and every other option keeps its builder default.

I could keep the current structure and only rename the wrapper types, but that would keep the RemoteException blocks and the internal cast. The public builder calls deal with the remote layer themselves and declare no checked exception, so those try/catch blocks can go, and so can the path that leaves adLoader null. The cast to m4 is no longer needed either, because getMediaContent and getIcon().getDrawable() give the same data directly on UnifiedNativeAd. I keep the early check w.a(loaderContext, "context cannot be null") as it is, so a null context still fails before any loader is built.

Some edge cases need care. getMediaContent can return null, and in that case I still pass null into setMediaContent, as the code does today. A missing icon still uses GONE, while a missing body, call to action, rating or advertiser still uses INVISIBLE. The star rating is still read with floatValue after the null check. The banner holder stays untouched until onAdLoaded. The native failure listener still does nothing. The final call at the end of population becomes getVideoController, replacing f.

This file is not the only one affected. ApplicationClass is moving to public types as well, including InterstitialAd, MultiDexApplication and Volley, and its static admobBannerId and admobNativeId fields are still read here. After the edit I still need to check whether RemoteException and wj are used anywhere else in this file, so that I don't leave unused or unresolved imports behind. The layout ids used in populateAdmobNative stay the same.

A test should pin down the following. The banner holder gets a child only after onAdLoaded and has no children before it. Each null native field leaves its view at the expected visibility, and a present field sets the matching text, rating or drawable. The native request passes video options with start-muted set. A null context still throws the NullPointerException with the message "context cannot be null". Finally, loading with a valid context never reaches a null loader.